The color picker preference reads its XML attributes by raw positions into the styleable array. These positions are 0 for wallpaper colors, 1 for the alpha slider, 2 for custom ARGB, and 3 for the default color. If the attribute order changes, options quietly get the wrong values. The preference should keep reading its options correctly however the attributes are ordered.

Right now ColorPickerPreference pulls values from the TypedArray with literal indexes. It uses getBoolean(0, true) for the wallpaper-colors switch, getBoolean(2, true) for allowCustomArgb, getBoolean(1, false) for showAlpha, and getColor(3, -1) for the default value. Those numbers only work while the styleable's generated index order happens to match them. Android assigns those indexes, probably alphabetically by attribute name, so a rename or an added attribute would shift them without any compile error. I'll replace each literal with the generated R.styleable.ColorPickerPreference_* constant: colorsFromWallpaper, showAlphaSlider, allowCustomArgb and defaultColor. The defaults stay as they are, including -1 as the "no color chosen" default.

The same fragile pattern appears in IconPreviewPreference (index 0 for previewTarget) and in SeekBarPreference (index 6 for suffix). I'll switch those to their named constants too. The comments that describe values by index number, such as "attribute 0" and "index 6", will then be misleading and should probably be reworded. A test should inflate each preference from XML with non-default attribute values and check that every field gets its matching attribute, not a neighbour's.